The handler that drives the picking package screen no longer lines up with that screen. The activity now holds its sack list in a `sackAdapter` field of a different adapter type and exposes a different view binding. The handler still expects the old field, adapter type and binding, an old button name and an old repository call. As a result the packing flow is broken. I want the handler to work with the current activity, binding and repository again. Submitting packages, refreshing the sack list, showing the quantity and enabling the deliver button should all behave as they did.

Right now `PickingPackageHandler` is a lambda whose `kind` picks one of several jobs. One branch packs the selected order: it checks `packingStartedAt`, calls `packOrder` on `viewModel.pickingOrderRepository` with the order, warehouse id, packages, start time and `true`, then subscribes with a cleanup task, a package callback and an error bridge. Another branch rebuilds the sack list from an `ArrayList` of `PickingPackage`, wrapping each in a `DetailedListItem` with type 2007, through `pickingPackageActivity.adapterSack`. Two other branches write the package count into `textViewQuantity` and toggle `binding.button`, both on an `AuditDriverDataStayBinding`.

The problem is that these references have drifted from the activity. `PickingPackageActivity` now declares `sackAdapter` as a `GenericAdapter` built around the product adapter, and `getBinding()` returns `PickingPackageBinding`. The activity now stores the start time in `viewModel.packingStartedAt`, which the packing branch already reads. So the handler has to read `sackAdapter` as a `GenericAdapter`, take the binding as `PickingPackageBinding`, and drive `deliverButton` instead of `button`. The packing branch should call `submitChangeQuantity` on the repository with the same arguments. The subscriber's error callback should move off `RxSchedulers.callback` to the `N5.a_2` instance at `Vd.a_2.d`; that name is unclear, but it is probably the shared callback other subscribers use. The `Function1` the class implements should come from the `functions` package. The `RxCallback` and `ProductAdapter` imports then become unused.

I could add an `adapterSack` alias on the activity, or keep the old binding type through a cast. Either would hide the mismatch instead of fixing it, and would leave two names for one adapter. Pointing the handler at what the activity really exposes keeps one source of truth. I still keep the string "adapterSack" in the uninitialized-property errors, because the activity's own comment says that is the name reported when the adapter is unset. Changing it would alter the visible failure text for no gain.

The null handling stays as it is. In the count branch the text is set from `String.valueOf(integer)` before the null check, so a null count shows "null" and then throws. In the enable branch a null Boolean throws before the button changes. A null package list throws at `checkNotNull` before the adapter is touched. The adapter null checks run before each use, in both places the list branch reads it. The inlined subscribe still lets NPEs through and wraps other failures; I only change the callback object it receives.

Other code probably needs a look. The repository must really offer `submitChangeQuantity` with this shape, and its result type must match the `i_2` local. `PickingPackageBinding` must have `textViewQuantity` and `deliverButton`. Every other place that reads `adapterSack` or the old binding type has to follow. Sibling handlers, such as the availability quantity and zone configuration ones, are being moved to their renamed bindings and sheet types the same way, so this fits that pattern.

A test should check four things. The packing branch calls the repository once with the selected order, warehouse id, packages, start time and `true`, and raises the uninitialized error when `packingStartedAt` is missing. The list branch fills `sackAdapter` with one type-2007 item per package. A count sets `textViewQuantity` to its string value. The Boolean branch enables or disables `deliverButton`. The null cases should still throw at the points described above.